The recite plan edit screen no longer lines up with the code around it. The view model, the plan-change event and the helper callbacks it relies on now go by different names. Its add-word popup and cover image are set up through short, unreadable calls such as `y`, `c()`, `q()`, `o()` and `b()`. The screen should build again and read clearly, with the same behaviour as before. Saving or creating a plan returns to the previous screen. Renaming a plan updates its name. The cover picker asks for album consent once. The add-word popup offers its three destinations.

Right now the fragment observes `saveState`, `createState` and `coverState` on `RecitePlanViewModel`. It matches `recitePlanChangeEvent` on `event.objectId` and reads `event.planName`. Those names no longer match what the view model and the event expose. The plan state is now `planState`, creation is `createPlanResult` and the cover edit is `coverEditResult`. The event carries `id` and `name`. I rename the observers and field reads and leave the bodies alone. Success still calls `nav().navigateUp()`. The cover handler still sets `recitePlan.cover` and calls `loadCover()`. The rename observer still ignores events whose id does not match `recitePlan.objectId`.

The add-word popup is the hardest part to read. The Balloon builder is driven through single-letter fields and no-argument calls. I map each one to the named setter it stands for, the same way `RecitePlanFragment` and the grammar user-book click listener are being converted. `y` becomes `setLayout`. `c()` becomes `setIsVisibleArrow(true)` and `g` becomes `setArrowPosition(0.5f)`. `e` becomes `setTextColor` and `l` becomes `setBackgroundColor`. The three bare calls `f()`, `g()` and `e()` become `setDismissWhenTouchOutside(true)`, `setFocusable(true)` and `setDismissWhenShowAgain(true)`. `lifecycleOwner` becomes `setLifecycleOwner`. On the built balloon, `q()` is `getContentView()` and `o()` is `dismiss()`. Each button still dismisses the popup before it navigates, and the popup is still shown with `showAlignLeft` on `buttonAddWord`. In `loadCover`, `b()` becomes `crossfade(true)`, and the rounded-corner transformation stays as it is.

`navToDictPlanCreate` is now called with only the plan id. The extra `2` no longer fits its signature, so I drop it. The word-book and share entries keep passing `recitePlan.objectId`. I still need to check that the extension's default covers what `2` used to select. If it does not, the dict-plan screen may open in the wrong mode.

The cover picker needs the most care. The first inline lambda passed to `AppUtils.openImagePicker` is replaced by a `PermissionCallback(onSelected, 6)` from `listener`. I could keep the lambdas by adding an overload to `AppUtils`. But the other converted screens, such as `KanaTransformFragment`, already pass callback objects with an integer tag, so following that pattern keeps things consistent. What the `6` means is unclear from here, and I should confirm it picks the image-picker path inside `PermissionCallback`.

The consent dialog's positive action used to do two things. It wrote `key_user_icon_select_agreement` to `shared_file_config_all_2`, then opened the picker. That work moves into `PlanCoverAction(this@RecitePlanEditFragment, onSelected)`. That class must write the flag before opening the picker, or the dialog will come back on every tap. The check that skips the dialog when the flag is already true stays unchanged. So does the dialog text with its "同意授权" and "暂不修改" buttons.

A test should cover the consent path. First tap with the flag unset: the dialog appears, and accepting it stores the flag and opens the picker. A second tap goes straight to the picker. The picked image should reach `onSelected` either way. It should also check that a rename event for a different plan leaves `binding.textName` untouched. Each popup button should dismiss the balloon and reach its destination, with the dict entry carrying only the plan id. The success states of `planState` and `createPlanResult` should navigate up.